The simulated phone used in our Robolectric tests registers free space on the external storage directory but never reports that storage as mounted. Code that checks the mount state before downloading may refuse to proceed. The test device should present its external storage as actually mounted, as a real phone would.

Today DeviceHost.prepare() starts a fresh process and sets the network as not slow. It grants INTERNET, registers StatFs numbers for Environment.getExternalStorageDirectory() and installs the HTTP connections. Nothing sets the external storage state, so Environment.getExternalStorageState() returns whatever Robolectric defaults to. That default is probably not MEDIA_MOUNTED. Any library path, likely in the Aria download code, that checks the mount state before writing would then see storage as unavailable, even though free space is registered. The fixture describes a phone that is only half set up.

The direct fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in prepare(), just before the StatFs registration, and to update the javadoc so it says the storage is mounted. I am not stubbing the library's own storage checks, because the point of DeviceHost is to model the device and let the real code run. Robolectric resets shadow state between tests, so calling this per prepare() is correct. A test should confirm that getExternalStorageState() reports mounted after prepare(), and that a download reaches the file-writing stage.